Each Robolectric test class carries its own copies of small helpers: reading a screen's text view, typing into a field, and setting up the Moscow backend with its day plan. These copies drift apart, and adding tests for issues 8 and 9 means copying them again. The tests should share one set of screen helpers and one common starting state. Tests also need a way to check the error a form field layout shows.

Right now AccountJobsTest defines text(Activity, id) and type(Activity, id, text). PlansAndTransactionsTest has its own two text overloads, one for an Activity and one for a View root, plus its own copies of PHONE, MINUTE and the setup state. UserGuideTest builds the backend, city and plan by hand. AppRun already holds the shared test driving, with dialogText, press, next and await, so the screen readers belong there. I am adding both text overloads, with the Activity one going through the window's decor view so it matches the PlansAndTransactions version, along with type and a new error(Activity, id). error reads getError() from a TextInputLayout and returns null when the layout shows no error, so tests can assert on the case where a field is valid.

The other test classes then import these statically and drop their local copies. AccountJobsTest makes s, city and day public static, so the other classes reuse its setUp and account(user) rather than repeating them. Because that state becomes static, every test must run that setUp first so it never sees another test's records.